The night-mode sync in our activity lifecycle callbacks reads and sets the default night mode through a local NightModeDelegate wrapper. That wrapper keeps its own defaultNightMode field, and AppCompat's real process-wide setting can drift from it. The check that decides whether to switch light or dark can then be wrong, and themes may not update. Night mode should be read from and applied through AppCompat's own default. The notification-enabled check at activity start also needs to use the current, clearer name of the helper method.

Right now, when the user's setting is follow-system, the callback works out isNight, stores the mode in AppPreferences.appNightModeDelegate, and then compares NightModeDelegate.defaultNightMode against 2 (night) or 1 (light). It calls NightModeDelegate.setDefaultNightMode only when the value differs. The NIGHT_MODE_ON branch and the fallback light branch use the same compare-then-set pattern. The trouble is that the comparison trusts a cached field on our wrapper. If anything changes the default through AppCompatDelegate directly, that field goes stale. We would then skip a needed switch or make a redundant one.

The simplest fix is to make AppCompatDelegate the single source of truth. I will call getDefaultNightMode() for the comparison and setDefaultNightMode() to apply it, and import androidx.appcompat.app.AppCompatDelegate. I'm keeping the guard rather than calling set every time, because setDefaultNightMode can recreate activities, and the guard avoids pointless churn. The literals 2 and 1 match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO, so the behaviour stays the same. I could fix the wrapper to stay in sync instead, but that keeps two copies of the state. I still need to check whether other code uses NightModeDelegate, and whether it can be removed or reduced to delegating.

Separately, in the started-activity path, I'm switching the helper call from NotificationHelper.areEnabled to the renamed areNotificationsEnabled. That method lives in another file that changes with this one, so its callers there need to match. A test should pin down three things. First, with AppCompatDelegate's default already at the target mode, no set happens. Second, with it at the opposite mode, the set happens for follow-system day, follow-system night, forced-on, and the default light case. Third, the ShowPermanentNotification log still fires only when notifications are enabled.